The helpers that the screens call, such as the current-user lookup on LoginManager, have single-letter names like f(), y() and k(). Call sites are hard to read and easy to misuse. The helpers should have descriptive names everywhere they are called, with behaviour unchanged.

This activity builds its pager from two MyMessageFragment pages (type 0 and type 1), both given the same uid string, LoginManager.f()+"", followed by a MySystemMessageFragment. Nothing is wrong with what the code does. The problem is that f() says nothing about returning the logged-in user id, so a reader has to look it up. I rename the method to getUserId() on LoginManager itself rather than adding a descriptive wrapper beside f(). A wrapper would leave two names for the same thing, and new code would keep picking the short one.

Because this is a rename, every caller has to move in the same change, or the build breaks. That includes DraftActivity, NetLogDetailActivity and FollowExpertFragment, along with the other short names changing in the same pass (AppUtils.getString, ToastUtils.show, LoginManager.isLogin). Comments that mention the old names should be updated too. The concatenation with "" stays, so the string handed to the fragments is unchanged. A test should check that the pager still builds all three pages in order and that both message pages get the same uid string.